When another app asks the camera for a photo and gives an output location that cannot be written, such as a file in a folder that does not exist, the save fails and a failure message appears. After that the camera seems stuck: tapping the shutter again does not take another shot. A failed save should show the failure every time, leave the screen open and let the user try again right away, just as a request with no output already should.

The JPEG callback in ActivityCameraInternal, jpegCallbackRx, has two paths. Its comment says plainly that only completion resets state. The error path `a(Throwable)` shows a message and logs, but it never completes the progress and leaves isCapturing and isProcessingPicture set. The message argument there goes through a resource name that is unclear to me, and I am leaving it alone. Once a write to an unwritable output throws into this path, the flags stay true. The shutter handler probably checks them, so every later tap is ignored. The request with no output at all probably fails somewhere else, which would explain why the existing test for it does not catch this.

I want the error path to end the capture the same way completion does. That means calling showProgressComplete and clearing both flags after the message. I could instead guard the save step, or check the output folder before capturing. But that only covers this one cause, and any other error would still leave the camera stuck. Resetting in the error callback covers every failure. I also need to update the doc comment on jpegCallbackRx so it no longer says errors leave the state alone.

For the test, I will widen the existing case into a loop over two outputs: null, and a file Uri under a folder that does not exist. For each one, the test starts the activity and takes two shots. Before each shot it checks that no message is showing, then it taps, waits for the save_photo_failed text, and asserts it appears. At the end it asserts the activity is not finishing. The second shot is what pins down the reset.